In TextCacheManager.loadRemoteText, the flag that records whether the first load attempt worked is called databaseIsSuccess. The attempt has nothing to do with a database. It holds the result of either re-downloading the text pack when the remote hash has changed, or reading the cached text when the hash is the same. The name misleads anyone reading the retry logic or the debug logs. The flag should have a name that says it is the outcome of the first load, and behaviour should stay exactly the same.

Today loadRemoteText fetches the remote hash list and compares the hash with the stored one. It sets databaseIsSuccess from updateCache when the hash differs and from loadCachedText when it matches. If that flag is false, it retries with updateCache into retryIsSuccess. It then reports databaseIsSuccess || retryIsSuccess to the listener. Nothing in this path touches a database, so the name looks left over from earlier code and probably confuses whoever reads the "首次加载失败" retry branch. I'll call it loadIsSuccess so it pairs naturally with retryIsSuccess: first load, then retry.

This is a pure rename. I'm not restructuring the branching or merging the two booleans into one, because keeping them separate makes clear in loadRemoteText that either path can succeed. The rename covers every use: the declaration, both assignments, the two logDetail calls that print the result, the retry condition, and the onResult argument. The log message text stays the same, so anyone grepping logs sees no difference. The catch block that falls back to the local cache gets a look, but it doesn't appear to use the flag.

Other misleading names get the same treatment in this pass. The parameter of TextCacheUtils.downloadTextPack and writeCacheFile is called language but actually carries a hash, so it becomes hash. The skin loader, asset copy, MD5 and CPU ABI helpers also get clearer local names. No behaviour should change anywhere. A test should only confirm that onResult still gets true when either the first load or the retry succeeds, and false when both fail.